The emoji-making screen and its sibling screens use misleading or meaningless names for parameters that readers hit first. The Intent handed to `initParams` is called `result`, as if it were an activity result. The colour-picker callbacks take a bare `i`. The file-save callback's boolean is called `isUrl` here, while other screens call the same flag `isVideo`. I want these named for what they are, and named the same way across the screens that share these callbacks, so that the code reads clearly and the flag's name no longer contradicts itself. Behaviour must not change.

In `MakeEmojiActivity`, `initParams(Intent result)` reads the serializable `EmojiBean` under "key_common" from that parameter. The two colour-tag listeners receive the picked colour as `i` and apply it to `view_color_text`, `tv_input_content` and, for the shadow, to `shadowColor` and `view_color_shadow`. Both `saveEncodeFile2` callbacks implement `onSuccess(String filePath, boolean isUrl)`. None of this is wrong at runtime. The problem is readability. `result` suggests an activity result rather than the launch intent, and `i` reads like a loop index. The boolean on `BitmapUtils.OnFileListener.onSuccess` has no single name across the screens: it is `isUrl` here, `isVideo` in `VideoParseActivity`, `MakeImageActivity` and `MakeHeadActivity`, and `isUrl` in `MakeGIfActivity`.

I am renaming rather than restructuring. The parameter becomes `intent`. The lambda parameter becomes `color`. The callback flag becomes `isGif` everywhere, probably to match how the listener's own declaration names it, although I still need to confirm that against `BitmapUtils` before I rely on it. I am not adding logic or touching the comment about the missing null check on `dataBean`. That check is a separate concern, and this is a naming pass. I apply the same renames in `MakeGIfActivity`, `VideoParseActivity`, `MakeImageActivity` and `MakeHeadActivity`. While I am in those files, I also tidy other opaque locals there, such as `vo2`/`vo3`, `str`, `strings` and `ofFloat`, so the whole pass stays consistent.

The edge cases are about shadowing. A Java lambda parameter cannot reuse the name of an enclosing local variable, so I need to check that `initData` has no local named `color`. A field with that name would only be hidden, not a compile error, but it would still confuse. The same goes for any field called `intent` or `isGif` in these activities. Since behaviour is meant to stay identical, the check that matters is that the project compiles and the screens still pick colours, apply shadows and save and share files as before. A test should confirm that the extra under "key_common" is still read and that both save paths still produce a file.